The cell renderers and panels that show translated tooltips and labels reach the translator under several different names: AppContext.Translator in some places and Globals.Translator or AppGlobals.Translator in others. I want every one of them to use the same translator on the shared application context, under one name that follows normal Java field naming. Tooltips must look exactly as they do now.

FilterNodeRenderer picks an icon by item type and sets a translated tooltip for each case: type 1 is the root node, type 14 switches on the model's operator for AND, OR and NOT (0, 1, 2), and any other type is an expression. Every tooltip reads AppContext.Translator.getTerm(...) with keys such as "element.root_node" and "element.expression". The context's translator field is being renamed to lowercase. Each reference still using the old capitalised name will stop compiling, so every call site has to move with it. I could keep the old name as an alias, but then two names would live on, and that is what this cleanup is meant to end. So I am updating the references directly and keeping the term keys exactly as they are.

Nothing else in the renderer changes. The operator switch still has no default, so an operator outside 0–2 keeps whatever icon and tooltip were there before. Like the step tree renderer, this code calls the translator with no null check, so the translator must be set before the tree paints. The other renderers, StepTreeCellRenderer, RetestCellRenderer and CoverageCellRenderer, and the panel SearchPanel5, move to the same field. I still need to search the project for any remaining Translator references. A test should check that each item type and operator still gets the same translated tooltip text.